The field holding the direction the player character faces is named `facing2`. The name is confusing because it sits right beside an unrelated `facing` field and says nothing about what it tracks. Movement, talking to whoever is in front of the player, respawning at home, scripted events that place or turn the player, and several tests all read or write it. I want it renamed to say plainly that it is the player's facing direction. Behaviour must stay exactly the same.

Right now `facing2` holds the player's direction as an index into `DX`/`DY`. The NpcManager doc comment spells it out as 0 for y − 2, 1 for y + 2, 2 for x + 2 and 3 for x − 2. The constructor sets it to 1. `moveCursor` stores the direction even when the move is blocked. `interact` looks up the entity in the adjacent tile along it. The home-respawn branch and `resetPlayer` copy a `facing` parameter into it. The trouble is the `2` suffix next to the separate `facing` field, which makes the two easy to mix up when reading. The fix is a plain rename to `playerFacing`. It matches the existing `playerMap` and `playerStats` names.

I am renaming the field instead of wrapping it in accessors. It is a package-private field, and NpcManager and the tests already reach into GameCanvas fields directly, so a getter would be out of keeping. I am leaving the other `facing` field and the `facing` parameters alone. What they mean is a separate question.

The field is accessed from outside the class, so every reference has to move in the same step or the build breaks. In NpcManager that means the save-load path that parses facing from the data string, `moveEntityAway` and its doc comment, and the event cases that set facing to 0, 1 or 3. TalkTest, TimeTest and MapTest also assign or assert it. The existing tests are the check. MapTest should still expect 2 after pressing RIGHT and 3 after a blocked LEFT, and the talk tests should still reach state 6 when facing 1 toward an NPC.